The TitleBarDj custom title bar reads the visibility attributes for the back icon, the right menu text and the right menu icon, then matches them against the bare integers 0, 4 and 8 in both the defaults and the switch cases. Anyone reading this code has to remember that these numbers correspond to visible, invisible and gone. I want the meaning to be obvious from the code itself. The behaviour must not change: the back icon still defaults to visible, both right-side items still default to gone, and any other value still leaves the layout's visibility alone.

At the moment the attribute-reading code fetches leftMenuStatus, rightMenuStatus and rightIconMenuStatus with typedArray.getInteger. The defaults are 0 for the left icon and 8 for the two right-side views. Each result then goes through a switch with cases 4, 0 and 8, and each case calls setVisibility with View.INVISIBLE, View.VISIBLE or View.GONE. The existing comment already notes that 0, 4 and 8 equal VISIBLE, INVISIBLE and GONE. That is the whole issue: the literals are only readable because of that comment, and the mapping is repeated in three switches.

I plan to replace the literals with the View constants themselves, both in the getInteger defaults and in the case labels. View.VISIBLE, View.INVISIBLE and View.GONE are compile-time int constants, so they are allowed as case labels. Their values are exactly 0, 4 and 8, so the defaults and the branch taken for every input remain identical. The default branch for unrecognised values stays as it is. I considered a more aggressive refactor, such as passing the integer straight to setVisibility or pulling the switch into a helper. That would drop the "any other value keeps the layout's visibility" behaviour, or it would widen the change beyond making the intent readable. The constants-only approach is the smallest step.

No other code needs to change. The styleable attributes and any enum or flag values declared for them in the attrs resource probably still use the numbers 0, 4 and 8, and that is fine because the values are unchanged. A test should inflate the title bar with each attribute unset, set to each of the three values, and set to some other value. It should then check that leftIcon, rightText and rightIcon have the same visibility as before.